The time label code on the add-reminder screen pads single-digit hours and minutes by writing the integer `0` plus a String. It works, but it reads like numeric addition and needed a comment to explain it. The padding should read plainly as string concatenation, with the displayed time unchanged.

The time label is built in two places: the initial display and a later callback that sets a new time. In both, `hour` and `min` are Strings made from the `Calendar` fields. When `HOUR_OF_DAY` or `MINUTE` is below 10, the code does `hour = 0 + hour`. Because `hour` is a String, Java concatenates, so 9 becomes "09" and 5 becomes "05", as the existing comment says. There is no bug in the output. The problem is readability: the line looks like addition and only the comment stops a reader from "fixing" it wrongly. This fits a wider cleanup of names and clarity in the presenters and model.

I'll write `"0" + hour` and `"0" + min` in both places, which makes the comment unnecessary, so I'll drop it. I could switch to a `%02d`-style format instead, but `R.string.date_format2` already takes the two strings, so the smaller edit is enough. A test should check that 9:05 shows "09" and "05", and that 10 and above stay unpadded.